The SQL builder for log rows of one document filtered by box or pack value writes every fragment through `StringExtensions.appendTo(...)` and `StringExtensions.appendToIf(...)`, with the object name spelled out each time. This is noisy next to the other query builders now being tidied the same way. The fragments should read as extension calls on the SQL string itself. The generated SQL must stay exactly the same, including the optional operation-type, cell and tare filters and the rules for when each one applies.

Right now the query property builds its text in a StringBuilder. A large raw SELECT string, which embeds the DeletedReferenceIdSubQuery for the document, is passed to `StringExtensions.appendTo` along with the builder. Three `StringExtensions.appendToIf` calls follow, each taking a `value`, the builder as `body` and a `condition`. The operation-type clause applies only when `operationType` is non-null. The cell and tare clauses apply only when their values are non-null, so an empty string still filters. The fragments are correct. The only problem is that the call style is heavy and differs from the other builders, which are moving to receiver-style calls in the same pass.

My plan is to import `appendTo` and `appendToIf` from StringExtensions and call them on the string literal, passing the builder and keeping the `body` and `condition` named arguments. I can't just keep `value =` in front of each fragment, because the string becomes the receiver and `value` stops being a parameter. So whatever I write has to compile. Afterwards I still need to check whether the plain `StringExtensions` import is used anywhere else in the file. Nearby builders are also switching from `getQuery()` to a `query` property. This file already reads `.query` on DeletedReferenceIdSubQuery and already uses `get() =`, so nothing changes there.

One edge case: the operation-type fragment is built even when `operationType` is null, which makes text ending in "= null". It is harmless because the condition throws it away, but the behaviour must not change. A test should compare the full SQL text for every mix of null and non-null `operationType`, `cell` and `tare`, with empty strings for cell and tare included. The output should match the current output character for character, and the line prefixes and line breaks from the raw strings should come through unchanged.